Several business classes load small data files that sit next to them as classpath resources: the watch list filter, the attribute dictionary, translated names, roles, the code library and others. Each one repeats the same open, UTF-8 decode, skip-blank-and-comment, fail-if-missing boilerplate, each with its own error text. The copies already differ in small ways and are tedious to keep in line. These loaders should share one common behaviour for finding, decoding and filtering such files, and report a missing or unreadable file in one consistent way. Each class should keep only its own parsing.

Right now the watch list loader opens WATCH_LIST with getResourceAsStream. If the stream is null it throws IllegalStateException("watch list not found: ..."). It wraps the stream in a UTF-8 BufferedReader and trims each line. It skips a line that is empty, starts with "#", or has no '|'. Otherwise it splits the line at the first '|' into a kind and a _normalize'd value, then fills nameSet or nationSet. An IOException becomes "watch list not readable". AtrbtChkImpl, TrnsfrLngImpl, RoleCoreImpl and CdImpl each hold nearly the same block, so the real need is to stop repeating it.

I am adding a final utility class in the applicationcommon utility interfaces package. Its readLines(owner, name) returns the UTF-8 lines of a resource, drops blank lines and lines that start with '#', and throws IllegalStateException with "data file not found" or "data file not readable". Each caller then keeps only its own field parsing. I am also adding a readProperties sibling with the same missing-file handling, probably for loaders among the other files that read key=value data.

One difference needs care here. The watch list used to trim before the '#' test, but the shared helper tests for '#' on the raw line. A comment indented with spaces would now come through. If it holds a '|' it would reach the NAME/NATION branch; otherwise the sep < 0 guard drops it. The resource should be checked for indented comments. Trailing whitespace on the value is no longer trimmed first, so _normalize probably needs to handle that; that needs a look. Exception messages change for every caller, so anything that matches on the old text needs updating. Tests should cover: a missing resource raising IllegalStateException; blank and '#' lines being skipped; lines without '|' being ignored; and NAME and NATION entries landing in the right sets.